In a post's detail screen, posting a comment after scrolling through several pages of comments loses the earlier pages. The list empties and only one page comes back, so the reader loses their place. If loading more comments fails because there is no network, the next attempt seems to skip a page. After a refresh, the list also jumps to the wrong position, because the scroll target is based on the wrong list. The comments already loaded should stay, the new comment should appear, a failed page should load on the next try, and the scroll should land at the end of the comments.

When a comment is posted, the success handler clears all of topicCommentList and runs LoadTopicCommentTask again. That task fetches one page, probably chosen by the current value of begin, and appends it to the list. So after a clear, only the most recent page comes back and the pages before it are gone. Clearing everything and resetting begin to the first page would also work, but the user would lose their scroll position. It would also mean refetching pages that have not changed. The better fix is to remember where the most recent page starts in the list. I set pageStart just before addAll in the task's success path. Then, after a post, I clear only the range from pageStart to the end with subList(...).clear() and refetch that page. The earlier pages stay, and the reloaded page includes the new comment if the server puts it there. A full last page is a possible edge case. The new comment may then fall onto the following page, which load-more should still pick up, but I want to confirm that.

In the load-more failure branch, the NoSignalException toast is shown and nothing else happens. The page counters were probably already advanced before the request, so the next scroll would ask for the page after the one that failed. I decrement begin and totalLinShi in that branch to step back. I still need to check where they are incremented, so the step back exactly matches the step forward.

After a reload, the scroll target uses topiclist.size(), which is the size of the topic list, not the comment list. I change it to topicCommentList.size(). Tests should cover three cases. Posting after two pages should keep page one and show the new comment. A failed load-more followed by a retry should request the same page. The selection should land at the end of the comments.